The song-search list in the room builds its songs from a model whose field names misstate the data. The third part of a downloaded file's name is stored as a "url", but it is the server's song id. The trailing number is stored as a "sortOrder", but it is the download index, where 0 means the song is not on the device. The adapter should use the song model that names these fields for what they are and owns the mp3 and lyrics paths. The search list, its sorting and its downloaded check should behave as before.

Today SearchSongAdapter imports SongInfo from media.song.data.model. When it loads local songs, it splits each downloaded file name and puts name, singer and the third part into name, singer and url. It parses the trailing id into sortOrder. It then sorts by sortOrder. For each searched song it looks for a local song with equal name, url and singer, and copies that sortOrder in place. The last match wins, and song.isDownloaded() then reads the copied value. So "url" really carries the song id, and "sortOrder" is the download index, not a display order.

The music.song.data.model.SongInfo class describes the file layout exactly: name#####singer#####songId#####downloadIndex.mp3, with lyrics at songId.lrc. Its isDownloaded() needs downloadIndex > 0 and an existing mp3 at getMp3Path(). I point the import at that class and rename the uses: arr[2] becomes songId, the parsed id becomes downloadIndex, and the comparator, the three-field match and the copied value all use the new names. I also update the comments that mention the old names, so they stay accurate. There is a second new SongInfo in app.music.song.model with songId, singer and name, which is a serializable server list entry. It has no download index, so it is the wrong import here, and I need to be careful not to pick it.

Other callers of the old media model, probably SearchSongView and the download code, still need a look so that they build paths the same way. The new model replaces path separators with '_' in file names, and SearchSongView is said to do the same. A test should check several things. Parsing a sample file name gives the right songId and downloadIndex. The sort is ascending by downloadIndex. A searched song whose name, songId and singer all match a local one takes that song's downloadIndex. isDownloaded() is false when downloadIndex is 0 or when the mp3 file is missing.